The family member screen is hard to read and maintain. Its status bar setup calls ImmersionBar methods with cryptic names like n0, l0 and H, so nobody can tell what it configures. Its prompt, confirm and share dialogs are built through a `factory` object whose method is named differently from file to file (`newInstance` here, `create` elsewhere). I want this screen to use the library's readable status bar calls and the same dialog creation style as the other screens being cleaned up. What users see must not change: same status bar look, same dialog texts and buttons.

Right now `initImmersionBar` gets an `ImmersionBar` and calls `n0()`, `l0(true, 0.2f)`, `j(false)` and `H()`. Judging by the neighbouring activities, these mean a transparent status bar, dark status bar font at 0.2 alpha, a fits-system-windows flag, and the final apply. The dialogs are `PromptDialog3.factory.newInstance(...)` for the call-phone confirmation, `PromptDialog.factory.newInstance(...)` for the permission-denied and "WeChat not installed" prompts, and `ShareDialog.factory.newInstance(true, false)` for sharing. Across the project the same factories are reached as `factory.create` in some places and as a bare `PromptDialog.newInstance` in others. There is no single readable way to build these dialogs.

I'm switching this file to `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `init()`. The dialog calls become `PromptDialog3.create`, `PromptDialog.create` and `ShareDialog.newInstance`, matching the customer details, family details and policy fragment screens. I could keep the `factory` indirection and just standardise its method name. But the other callers are moving to companion-level entry points, and one shared form is what ends the drift. `ShareDialog` keeps the `newInstance` name because that's the form the other callers use for it. `j(false)` is left as it is in this file for now. Whether it should read as `fitsSystemWindows(false)`, as it does in the customer details screen, needs a look.

The arguments stay exactly as they are: the "拨打电话: " prefix plus the phone number, the "确认"/"取消" buttons, the permission message, the two identical "您还未安装微信" prompts, and the `(true, false)` share flags. The show tags "pd" and "err" and the `show(supportFragmentManager, ...)` calls are also unchanged. The CALL_PHONE request after confirmation, the `updateShare(13, 1)` and `updateShare(13, 2)` reporting, and the WeChat-installed branching stay untouched. The companion `create`/`newInstance` functions on `PromptDialog`, `PromptDialog3` and `ShareDialog` have to exist with these parameter lists. Any other callers still using `factory` need the same update, or the build breaks.

A test should confirm the screen still renders with a transparent status bar and dark font. It should also check that declining the call permission shows the settings prompt, and that sharing without WeChat installed shows the install prompt with the "确定" button. A successful compile of every dialog caller is the main guard that no `factory` usage remains.